Analytics calls throughout the SDK use the "2"-suffixed tracker methods (recordEvent2, startEvent2, endEvent2) instead of the plain InsightsTracker API. Every call site, including this OCR confirmation handler, should move to the standard methods. That keeps event tracking consistent and lets the duplicate entry points be dropped.

The OCR confirmation handler logs "OCR Confirm started*" in start2 and "OCR Confirm finished*" just before returning super.complete(response). Both go through InsightsTracker.recordEvent2. The same pattern shows up across fragments, activities, services and the WebSocket reconnect path. UserFeedbackFragment already calls recordEventWithMessage, a name without the suffix, next to the suffixed ones. So the tracker's API is probably mid-migration, and the suffixed variants are what is left over. I'll rename each call site to recordEvent, startEvent or endEvent and keep every event string byte-for-byte, so dashboards keyed on those names keep matching.

The work is mechanical but has to be complete. I still need to check that the unsuffixed methods take a single String and behave the same way. I also need to search the whole project for any remaining "Event2" callers before the old methods can go. The start/end pairs, such as "TS_Confirm name Screen" and "TS_User feedback", must keep matching names. A test should assert that the tracker records the same event names in the same order.